The "Yuli" treasure-map panel binding is out of step with the current TreasureMapModel and its click handler. It still reads the model through the old steps, buff and integral accessors and calls fetchMarketProps and showPetDetail. The model now exposes amountText, bonusDisplay and rewardDisplay, and the handler exposes getMarketProps and showPetInfo, so the module breaks. The panel should again show the amount, bonus and reward values and send bonus edits back into the model. Its two clickable images should open the market props and the pet info as before.

This binding class drives the panel from a TreasureMapModel and a click handler. In executeBindings it reads three observable string fields from the model, steps, buff and integral, under registration slots 0, 1 and 2. It puts their values into the panel's text views. textSlot1 is two-way: tvBonustextAttrChanged reads the view's text and writes it back into the model's buff field. The click callbacks route source id 1 to fetchMarketProps and id 2 to showPetDetail. The model and handler have since moved to new names: getAmountText, getBonusDisplay and getRewardDisplay on the model, and getMarketProps and showPetInfo on the handler. As a result, every one of these call sites now points at something that no longer exists.

The fix is to point each call at its new name and change nothing else. steps maps to amountText, buff to bonusDisplay, integral to rewardDisplay, fetchMarketProps to getMarketProps, and showPetDetail to showPetInfo. I am deliberately keeping the local variable names modelSteps, modelBuff and modelIntegral, the field order, the registration indices and the dirty-flag bit layout. Renaming the locals would add churn with no change in behaviour. The flags are bound to slot positions, not to names. Only the flag-mapping comment needs the new names so that anyone reading it finds the right field.

The inverse listener needs the same care as the forward path. It fetches the bonus field through getBonusDisplay and still guards twice. Edits are dropped if the model is null, and also if the field itself is null. The comment describing the inverse should name bonusDisplay. So should the note by the 0x32 setText, which explains that setting textSlot1 fires the listener and writes the same value back.

Null handling has to stay exactly as it is. Each read is wrapped in a model != null check. updateRegistration is still called when the field is null, so that a previously observed field is unregistered. The get() on each field only happens when the field is non-null. The click wiring under flag 0x20 keeps ivSlot11 on callback id 2 and ivSlot17 on id 1. Only the method names in the switch and in the nearby comment change, so the id-to-action mapping is preserved.

Other places need the same treatment. The Yuli2 variant of this binding reads the same model fields and needs the same accessor renames. Its click proxy is now typed as MapActivity.MapController rather than MapFragment.LocationState, which affects both setVariable and setClickProxy. I should also search the layouts and any other generated or hand-written bindings for remaining uses of steps, buff, integral, fetchMarketProps or showPetDetail. Layout expressions that still use the old names would probably regenerate the broken calls.

A test should bind a TreasureMapModel with distinct values in amountText, bonusDisplay and rewardDisplay. It should check that each lands in the right view, and that typing into textSlot1 updates bonusDisplay. It should check that clicking ivSlot17 calls getMarketProps and clicking ivSlot11 calls showPetInfo. It should also confirm that binding with a null model, or with a null bonusDisplay field, neither crashes nor writes anything back.